When a logged-in user's session token has expired, opening the bank card screen should still list the user's cards. The app should renew the token and carry on, rather than leaving the list empty or failing. Users with a stale session should not have to log in again just to see the cards they have already bound.

The existing tests in this class check that cards load and that binding works with a fresh session. Nothing checks what BankCardAct does once the server-side session has lapsed. One of the other tests changing alongside this one is about the same problem: the balance on the wallet screen. So the fetches probably go out with the old token and are not retried after a renewal. The card list is another screen that depends on that path.

I want a test that pins this down from the user's side instead of reaching into the renewal code. It logs in as "13800000001" and sets the expiresAt of the stored session to Store.now() - 1, so the token has just expired. It then opens BankCardAct through an Intent built on RuntimeEnvironment.getApplication() and uses the existing cards helper to check that one card shows. This depends on the test account already having one bound card, and the renewal itself still needs a look in the shared request code.